AppActions has several differently named methods that do the same thing. Some open the Play Store listing and some open the system app-details screen. Callers pick names at random, which makes the code harder to read and search. Each action should have a single name, and every caller should use it.

AppActions has two real operations. openPlayStore starts a market intent for the package. showAppDetails starts the application-details settings screen. On top of these sit thin wrappers that only forward. viewApp and viewPackage call openPlayStore. showDetails, openPackage and openAppSettings call showAppDetails. The fragments mix these names freely, so the same "details" or "view" menu item calls different methods in different screens. The aliases add nothing and hide the fact that it is all one behaviour.

I keep the two descriptive names and delete the five wrappers. I do not add new names. showAppDetails already has a doc comment explaining what it does. Because the wrappers are public static, every caller has to switch over at the same time or the build breaks. That covers InstalledAppsFragment, AppListFragment2 and AppListFragment3, FrozenAppsFragment, FreezableAppsFragment, SdCardAppsFragment, MoveAppsFragment and PermissionHelper, which used openAppSettings. Other call sites still need a search. Behaviour should stay the same, so a test only needs to confirm that "view" still fires the market intent and "details" still fires the settings intent.